When a sign-in is not flagged as a new user but no existing profile can be found for the uid or email, the profile created as a fallback loses the provider's display name and photo. It should keep them. Guest-merge tests should also stay independent of leftover preference state.

In AuthViewModel, the not-new branch of the sign-in handler returns getUserInfo(uid, email, authMethod). That runs resolveAccountDoc and, when no ResolvedAccount comes back, calls createUser with null for both displayName and photoUrl. The new-user branch already passes them, so the two paths create different profiles for the same person. I don't want to change getUserInfo's public signature, because email/password callers probably use it as is. So I'll move the body into a private resolveLogin that takes displayName and photoUrl. getUserInfo will forward nulls to it, and the not-new branch will call it directly with the real values. When an account resolves, the existing profile is used unchanged.

GuestMergeTest goes through this login flow. Its assertions probably depend on whether the guest goal of 20 or the account goal of 50 wins. The "key_is_default_goal_changed" flag in AppPreferences likely persists across tests, so I'll remove it before inserting guest state to keep the merge outcome deterministic.